In QaaTopicUI, the photo preview click handler in the comment footer names its Intent variable `localIntent`. The name is unclear and adds nothing. It should read plainly, like ordinary hand-written code, so the handler is easier to follow. Behavior must stay exactly the same.

The click listener set through `setPhotoPreviewClickListener` builds an Intent that targets `CreateTopicBrowseUI`. It puts `sns_gallery_position` set to 0 and `sns_gallery_temp_paths` set to `photos`, then calls `startActivityForResult` with request code 7. All of this is correct. The only problem is the local name `localIntent`, whose "local" prefix carries no meaning and makes the handler read awkwardly. I'll rename it to `intent` and touch nothing else.

Since the variable is scoped to this anonymous `onClick`, the rename can't conflict with or affect anything outside it, so no other code needs to change. I'm keeping the same extras keys, the same values, the same target class and request code 7, so the result handling for code 7 elsewhere is probably unaffected. I'm deliberately not folding this into wider cleanup, such as named constants for the keys or the request code. That would widen the change and risk behavior shifts. No new test is really needed. At most, an existing check that tapping preview launches the browse screen with those extras should still pass.